The "pick one photo" flow is copied word for word in several activities, RepairLicenceActivity and SettleInApplyTwoActivity among them. Each one builds the camera/album chooser dialog and both PictureSelector configurations inline. Two copies like this can drift apart: one screen turns on GIFs or drops compression while another doesn't. Every new upload screen also has to paste the same block again. These screens should share one definition of the single-photo picker, and their behaviour should stay exactly as it is now.

In RepairLicenceActivity, choosePhoto first checks ClickThrottle and records currentPage. It then opens a PhotoSelectDialog. The dialog's onTakePhoto opens the camera for images through ImageLoader's engine with compression on. Its onSelectFromAlbum opens the gallery in PictureConfig.SINGLE mode with isSingleDirectReturn, with no camera tile, no GIFs and compression on. Both paths deliver to the activity's photoResult listener. SettleInApplyTwoActivity's showPhotoSelect is the same block line for line, and the only difference is the activity reference.

I'll move the block into an extension function on Activity in the common dialog package, next to PhotoSelectDialog, and have it take the result listener. A base-class method on CommonActivity is the other option, but an extension works for any Activity and doesn't tie it to the presenter hierarchy. A listener parameter keeps each screen's own handling of the result, which matters because RepairLicenceActivity routes by currentPage. The throttle check and the currentPage assignment stay in the caller, because they are specific to that screen. Inside the helper, PictureSelector.create must use the receiver, this@pickOnePhoto. That gives it the same Activity it had before.

Both activities then drop their PictureSelector, PictureConfig, PictureMimeType, ImageLoader and PhotoSelectDialog imports and import the new function. Other activities may have the same pattern and probably need a look. A test should check that the album path still returns a single, compressed, non-GIF image without a camera entry, and that both paths still reach the caller's listener.